Our UI tests wait for the app to finish its work before asserting, but that wait only watches the main looper. Calls to the server run off the main thread, so a test can decide the app is done while an answer is still on its way, and then fail or pass by chance. The wait also has no upper limit, so a screen that never goes quiet hangs the run instead of failing it. We want the wait to cover server calls and to fail clearly after a bounded time. The test helpers should also stop repeating the same tree search and the same PDF-share checks in several places.

Right now `settle()` idles the main looper and counts how many rounds in a row it was already idle. It stops after 20 quiet rounds, sleeping 15 ms between them. That is a timing guess. The app's network calls go through OkHttp on background threads, and while a request is in flight the looper has nothing to do, so it looks idle. If the call takes longer than the quiet window, `settle()` returns, the test asserts on a screen that has not received its data yet, and the result depends on machine speed. There is also no deadline: if something keeps posting to the looper, the loop never ends.

The real signal that the app is busy is the OkHttp dispatcher. I can get it from the client that `ApiClient.getClient(...)` builds, through its `callFactory()` cast to `OkHttpClient`. I still need to check that this returns the same shared client the app uses, and that the call factory really is an `OkHttpClient`. Otherwise I would be watching a different dispatcher. A round then counts as quiet only when the looper was idle and `runningCallsCount()` is zero. Queued calls should not slip through, because a call only waits in the queue while others are running. Once watching the dispatcher tells us when calls are done, the long quiet window is no longer needed, so five quiet rounds with 10 ms sleeps is enough. The consecutive-rounds rule still covers the short gap between a call finishing and its callback being posted to the main looper.

For the hang, I add a deadline 15 seconds out and assert on each pass with the message "the app kept working". A stuck screen then fails with a clear reason instead of blocking the build. I considered using a plain iteration cap, but a time bound is easier to reason about when the sleeps change.

The rest is tidying I can do while I'm here. `withText` walks the view tree exactly like `find(View, Class)`. So I give `find` a predicate-based overload that returns the first matching `View` or null. The class version becomes a thin wrapper over it using `type::isInstance`, and `tapText` passes a lambda that matches a `TextView` showing that text. The private `withText` goes away. Separately, both `OutstandingTest` and `StockScreensTest` repeat the same checks after generating a PDF. They check the next started activity is `ACTION_SEND` with type "application/pdf", that its stream URI has authority "com.renlatia.eezyplus.provider", and that the file at `Utilities.pdfPath` starts with "%PDF". I move that into one static helper on the base class and have both call sites use it. Their `Uri`, `File`, `Files` and similar imports become unused and get dropped.

For verification, the existing receivables PDF test and the stock report test should behave exactly as before through the shared helper. The suite as a whole is the main test of the new `settle()`: screens that load server data should now pass reliably. If the mock server leaves a call hanging, the suite should fail with "the app kept working" instead of stalling.